The password login screen has fallen behind the rest of the app. Device info, the login callback, the loading helpers, the app context accessor and the web screen launcher have all been reworked elsewhere. This fragment still calls the old forms, so it no longer fits the current authentication flow. The other auth screens (fingerprint and gesture unlock) are being brought in line at the same time. Password login should behave exactly as before. That means it remembers or clears the stored username and password as the user chose. It then sends the user to set up an unlock gesture if none exists, or opens the web screen if one does.

Today this fragment gets its device data from `MobileModel.get()` and keeps it in `mModel`. It passes `uModel` (a `UserModel`) and `mModel` into `AuthActivity.login`, along with a `ConstantUtils.ICallBack<Boolean>` whose `onResult` calls `disLoading()`. It reads and writes the remembered credentials through `SPUtils` using `MLearning.getContext()`. On success it either pushes `AuthUnlockFragment.newInstance(0, 0)` or calls `WebActivity.actionStart`. Those are the old shapes. The touch and gesture fragments are moving to the new ones in the same pass, so this file has to follow.

The need is mechanical, but it touches many of the calls this fragment makes into shared code. Device info now comes from `SystemInfo.getInstance()`, so the field type changes with it. `AuthActivity.login` now takes the user manager rather than the `UserModel`, so I pass `UserManager.getInstance(getContext())`. The callback becomes `WebConstants.ResultCallback<Boolean>` with an `accept` method. The loading helper on the base fragment is `hideLoading()`. The application context comes from `MLearning.getAppContext()`. The web screen opens with `WebActivity.start(getContext(), getActivity())`.

I am matching exactly what the sibling fragments do rather than inventing a local adapter. I could wrap the old callback type or keep a thin shim around `MobileModel`. That would leave three auth screens calling login three different ways. A straight port keeps them identical, and it means `AuthActivity.login` has one signature to maintain.

Some things deliberately stay. `uModel` is still fetched with `UserModel.get(getContext())`, because the success path reads `uModel.getUser().getmUnlockPwd()` to decide between unlock setup and the web screen. That mixes the two user sources. The login now goes through `UserManager` while the unlock check reads `UserModel`. I need to confirm they share the same stored user, or the check could see stale data right after login. `ConstantUtils` stays imported, because `getSM4Key()` is still how the credential keys and values are encrypted. The `UserModel` import stays for the same reason.

The edge cases are all in the credential handling. With remember on, the encrypted login name and password are saved under the encrypted keys for "PYPX_LOGIN_USERNAME" and "PYPX_LOGIN_PSW". With remember off, an encrypted empty string is saved instead, which clears any earlier value. The read path on view creation uses the same keys, so switching both to `getAppContext()` keeps reads and writes on the same preferences. If `canLaunch` is false, the only effect is hiding the loading indicator, and that must not change. The login still runs inside the thread's `run()` after `super.run()`, with the activity cast from `getActivity()`. I am not changing that threading.

A test should cover each branch of the callback. A successful login with remember on should leave both keys decrypting to the entered values. With remember off, both should decrypt to empty. With an empty unlock password, `AuthUnlockFragment` should be placed in `fragment_container` on the back stack; otherwise `WebActivity.start` should be invoked. A failed login should hide loading and neither store credentials nor navigate. A final check should confirm that a prefilled name and password still appear after relaunch, which proves the context switch did not split the preference store.